A datapack file with broken JSON syntax, such as a truncated object, currently escapes the per-file error handling during content reload. The bad file should be logged and skipped, and every other file should keep loading normally.

In ContentReloadListener, each resource is read, turned into a JsonElement, and decoded with codec.parse. Decode failures go through resultOrPartial and get logged. The try block only catches IOException, though. A file like `{"order": ` makes Gson throw, and what it throws is most likely a JsonParseException or one of its subclasses. Those are unchecked, so the exception probably escapes the per-file lambda and takes down the rest of the load instead of skipping one file. I'll widen the catch to IOException | JsonParseException so that malformed JSON reaches the existing "Failed to read" log and the loop carries on. I prefer this to catching RuntimeException, which would also swallow real bugs in our own code.

ConfigOverlay has the same read-and-parse loop with the same gap, and its comment already promises that only the bad file is skipped. It needs the same fix. Tests should feed a truncated JSON file in next to valid ones, through both the loader and the overlay. They should check that the valid ids are still present and the broken one is absent, and that a type-mismatch file is also skipped.